Publishing a resource in group type "23" crashes when no category has been picked, and returning from the category picker can crash if the catalog label view is missing. Publishing without a category, and returning from the picker, should work without crashing.

When building the message for group type "23", the code always runs Long.parseLong(categoryId) and sets the category name. If the user never chose a category, categoryId is probably null or empty, so parsing throws and publishing fails. In the result handling, catalogValue.setText is called even when the view reference may be null, for example after the view has been torn down. There is also a fallthrough: when resultCode is not RESULT_OK, we call super.onActivityResult but then keep going into our own result handling with data that is probably null or stale.

The fix is to guard the category block with StringUtils.isEmpty(categoryId), null-check catalogValue before setting its text, and return right after delegating to super. I am not adding parse-error handling for ids that are not numeric. These ids come from String.valueOf(category.getId()), so they should always parse. Tests should cover publishing in type "23" with no category, where the message is built without a category id or name. They should also cover a cancelled picker result, which should leave categoryId and categoryName untouched.